BasePanel keeps a reference to its TabbedPane controller and offers accessors for the controller and for the window that shows it. These are not needed, and they widen the page API and couple pages to their host. Reduce BasePanel to what pages actually need, while keeping the shared value map behaviour.

Today setController stores the controller in a field, and a TabbedPane is also handed out through getController. getOwnerDialog wraps SwingUtilities.getWindowAncestor. The one thing setController must really do is merge the page's own PropertyStore into the controller's model and then switch to the shared store. That part stays. The stored field serves only the getter, and getOwnerDialog only hides a one-line Swing call. Dropping both keeps pages from reaching back into their container. I prefer that to keeping the getters for convenience.

The null case stays as it is: setController(null) leaves the page's own settings alone, and without the field it no longer has anything to clear. Any callers of getController or getOwnerDialog in other files still need a look. They probably need the controller passed in another way, or a direct call to SwingUtilities.getWindowAncestor. With the Window and SwingUtilities imports gone, the file no longer depends on them. A test should check that values put before setController survive in the controller's model and that the page then reads and writes the shared store.